The local media list fragment calls several methods by short names whose meaning is unclear (n, D2, t, M, u1) where it means to use the standard Fragment and RecyclerView APIs. These calls probably do not resolve against the AndroidX library the project builds with. Even if they did, the teardown override would likely never run as the lifecycle's view-destroy callback, so the adapter's event registration would not be released. The fragment should use the framework's real methods for arguments, item decoration, range-insert notification and view teardown, so it builds and behaves correctly, matching the sibling fragments and activity.

In LocalListFragment, several places reach the framework through names I can't map to any public API. The recycler view gets its grid spacing through recyclerView.n(...). newInstance hands its bundle over with fragment.D2(bundle). appendDatas notifies the adapter with adapter.t(...). Every read of the fragment's arguments during view-model setup goes through M(). The teardown that calls adapter.unregisterEvent() sits in an override named u1(), which calls super.u1(). None of these is the AndroidX method that the surrounding logic clearly intends.

From the arguments and the context, the intent is clear in each case. The recycler view call takes a GridSpaceItemDecoration, so it is addItemDecoration. The bundle passed right after construction is setArguments. The adapter call after addData, with a position and a count, is notifyItemRangeInserted. M() returns the Bundle holding KEY_FOLDER_PATH, KEY_CONFIG_IDENTIFY and the other keys, so it is getArguments. The u1 override, whose comment talks about cleanup "afterwards" and which releases the adapter's event registration, is onDestroyView. The danger with u1 is that if it merely happens to compile as a method on BaseFragment, the framework never calls it. Then unregisterEvent never runs, and a destroyed view's adapter stays subscribed. Renaming it to a real @Override of onDestroyView makes the compiler check it against the lifecycle.

I'm choosing plain renames over a wrapper in BaseFragment or a helper for argument access. The logic around each call is correct as written, and an extra layer would only hide which lifecycle method is involved. The other fragments and LocalDataActivity need the same treatment, and I'm handling them alongside this one. LocalFolderFragment gets getActivity, setArguments, getArguments and onDestroyView. ImageViewerFragment gets setArguments, getArguments, onDestroyView and onDetach. The activity's transaction calls become remove, replace and commit. Further cleanup there is beyond this file.

On edge cases, getArguments() is dereferenced directly in the setup path, as M() was. That is fine for instances built through newInstance, which always sets a bundle, and for fragments the manager restores, which keep their arguments. A fragment created any other way would still fail there, so that behaviour doesn't change. The LargeObjectDepository.remove fallbacks to empty collections stay the same. In appendDatas I keep the arguments to the range-insert notification exactly as they are. The start position is read after addData has already grown the adapter, so it is worth a separate look to see whether it should be captured before the add.

A test should check four things. First, a fragment built with newInstance reads back its folder path, select mode, config and data from its arguments. Second, after the view is destroyed, the adapter's events are unregistered, which proves onDestroyView is now really invoked. Third, appended items appear in the recycler view without a full reset. Fourth, the grid decoration is attached once per view creation.